Several places still open the app's shared preferences with a bare literal 0 as the mode argument. That hides the intent and makes these calls look different from the ones that already spell it out. In the recharge adapter, the "usertype" lookups should state private mode explicitly. Stored values and behaviour must stay exactly as they are.

In BottomRechargeAdapter, two tap branches open the "usertype" preferences with a mode of 0. One is the "IMPS/NEFT" branch, which decides whether money transfer opens. The other is the "Money Transfer Report" branch. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. The same file is read, and the "user" lookup with its "" default works the same. Elsewhere the project already mixes the two forms, for example in Prepaid_Recharges. I'm writing the constant in both adapter branches and in the matching calls in Bottom_Home and SignUp, so that all of them read the same way.

An Activity call from inside a fragment or adapter needs the qualified Context.MODE_PRIVATE. SignUp extends AppCompatActivity, so the bare MODE_PRIVATE works there. Bottom_Home needs the android.content.Context import added. The adapter file's imports still need a check for Context. The branch logic itself stays as it is. A test should confirm that a stored "retailer" value in "usertype" still opens money transfer, and that other values still get the snackbar.